The word detail screen's code carries some clutter that makes it harder to read and maintain. A local counter in the definition-formatting loop is assigned on every token but never read. The check that decides whether to turn off system bar backgrounds compares colours against a bare negative number, which needs a comment just to explain it. Some local names, like the parcelled word entry and the added context-menu item, are cryptic. I'd like this tidied so the intent is obvious from the code alone, with no change in behaviour on any Android version.

Right now the definition-building loop declares token_number and sets it to textLength on every pass. Nothing reads it afterwards, so it is dead state. Deleting the declaration and the assignment can't change what gets built, because textLength is still set once in onCreate from the definition length and keeps its other role of driving the loading dialog threshold.

The status bar block on API 21 and above compares darkColor and window.getNavigationBarColor() against -16777216. The comment above it explains that this is 0xFF000000, opaque black. Color.BLACK is exactly that integer, so I can compare against the named constant and keep the comment only for the reason behind the rule: backgrounds are cleared only when both bars would be black. I'm keeping the exact equality check. A near-black or translucent black will still count as not black, same as today, and any loosening of that is a separate decision from this cleanup. Color.parseColor still throws on a malformed string, and I'm not touching that here.

In onCreate, the parcelable read from the intent is called dp, which says nothing. I'll rename it entry everywhere it is used: word, definition, textLength, source, checkState, id and time. The extra key stays WordEntry.class.getCanonicalName(), so callers that put the extra are unaffected. If getParcelableExtra returns null, this still crashes on first dereference just as before. In the action mode callback, aMenuItem01 becomes pronounceItem. The item id, title string and icon stay the same.

All renames are local to this file, so no other file needs updating. Since nothing observable should change, the useful checks are regression ones. Opening a word should still show the same word, definition formatting and metadata. The text-selection action mode should still offer the pronounce item with its icon. On API 21 and above, the system bar background flag should still be cleared only when both the configured status bar colour and the navigation bar colour are opaque black, and added otherwise.